The player settings dialog binding exposes its views under generic names (a root, a title, a value, a left list and a right list) that say nothing about what the dialog holds. The dialog actually shows an audio section and a subtitle section, each with a title and a vertical grid. The fields should be named after those views, in line with the naming used by the other dialog bindings, so code that fills the audio and subtitle choices is readable and touches the right view.

Today DialogPlayerSettingBinding declares playerSettingRoot, settingTitle, settingValue, settingListLeft and settingListRight. The constructor assigns them one to one from five positional view arguments. The names suggest a single title with a value beside it and two unnamed lists. In fact the layout pairs an audio title with the audio grid and a subtitle title with the subtitle grid. So settingValue is really the subtitle heading, and "left" and "right" only hint at which grid is which. Other bindings in the project name fields after their views, such as dialogMainBg and txt… and vgv… prefixes, and this class should match. I will rename the fields and constructor parameters to dialogMainBg, txtAudioTitle, txtSubtitleTitle, vgvAudio and vgvSubtitleTitle. I will also reword the class comment to describe the audio and subtitle pairs. The name vgvSubtitleTitle for a grid is unclear, but it is the subtitle grid.

The parameter order must not change. Whatever builds this binding probably passes views positionally, so I am renaming only, not reordering. Keeping root, audio title, subtitle title, audio grid, subtitle grid in the same slots means existing construction keeps mapping each view correctly. Every caller that reads the old field names must switch to the new ones, and those call sites still need a look across the project. A test should inflate the dialog and check that vgvAudio and vgvSubtitleTitle are the grids the audio and subtitle adapters attach to, and that the two titles land on the right text views.